Loading a picture from the network crashes or leaks whenever the address does not answer with an image. If the server replies with something that is not a picture, the download helper fails with a null-pointer error instead of reporting "no image". The byte-array helper fails the same way whenever the download fails. The connection is also never closed. Separately, saved photos get their file name stored as the date taken. Callers should simply get null back, and the date should be correct.

Right now netPicToBmp opens the HttpURLConnection, decodes the stream with BitmapFactory.decodeStream and goes straight to mBitmap.getWidth(). When the body is not an image, decodeStream returns null, so this throws a NullPointerException rather than the IOException path, which returns null. DataBindingHelper only survives because it catches RuntimeException. bmpToByteArray trusts netPicToBmp's result and calls compress on it, so a failed download crashes there too, and its comment even admits it expects the image to be reachable. The connection is never disconnected on any path. I'll return null when the decode yields nothing, and return null from bmpToByteArray when it gets no bitmap. I'll also wrap connect, read and decode in try/finally so disconnect always runs, and leave the existing IOException handling as it is. I'd rather return null at these points than widen the catch, because a null from the decoder is an expected outcome, not an error. DataBindingHelper's comment should then say that its RuntimeException catch covers other failures, such as an address that is not http.

While I'm in this file, the image-saving code puts fileName into DATE_TAKEN. That column wants a millisecond timestamp, so I'll use System.currentTimeMillis().

A Robolectric test with native graphics should point netPicToBmp at a local endpoint that serves something other than a picture and expect null. After the server is stopped, it should call bmpToByteArray and expect null as well.